The hole-score screen tests cover basic score entry but none of the flows players actually depend on at the end of a hole or round. Nothing checks what happens when you leave a hole that has a tracked shot but no score (stay, score it now, or skip), whether scorecard totals add up in both Stroke and Stableford modes, or whether History lists saved rounds newest first with phone-side corrections reflected and marked. These flows touch stored data, so regressions would silently lose or misreport scores. Add tests that pin down each behaviour through the UI.

The test class drives the real activity through small helpers: onPage picks a page and returns the AppState, tap and tapNth press labelled views, swipe moves between pages, shows asserts that visible text exists, and idle advances the looper. The last existing test checks a plain score entry, with an empty noticeText, a score of 3 and holeIdx moving to 1. Nothing covers the unscored-hole prompt, the scorecard arithmetic or the History page, and those are the places where a quiet mistake costs a player data.

For the prompt I seed model.shots with one shot line for hole 1 and tap the "›" arrow. The screen should read "HOLE 1 NOT SCORED" and "1 shot tracked". STAY must clear holePrompt and leave me on "HOLE 1 · PAR 4". Tapping the arrow again and choosing SCORE IT NOW should, after about a second of idle, clear the prompt and land on screenState 2, the score entry, still for hole 1. The last branch matters most. After swiping back and picking SKIP HOLE I expect hole 2 par 3, an emptied shots list, and the exact shot line kept in prefs under skippedShots so it isn't thrown away.

For the scorecard I start on page 3 with nothing entered: "TOTAL  -- / PAR 0" and the nine-hole pars of 35 and 36. I enter six strokes and two putts on hole 1 through the "+" buttons, then 2 on hole 2 by pressing "+" once and "−" once. The entry page should call that a BIRDIE. The card should then show "+1", "8 strokes · 2 holes · 2 putts", the six/two split, "FRONT 8" and "TOTAL  8 / PAR 7". Then I switch the game mode by tapping "Stroke" and assert gameMode becomes 1. Stableford points depend on handicap strokes received, so I don't hardcode them. I read model.holeStrokes(1) and build the expected label from it, with the "strokes received" suffix only when it is positive. Switching mode should not disturb the card's own totals, so I check "+1" and "TOTAL  8 / PAR 7" again.

For History I first expect "No saved rounds yet" and then write three round files directly into dataDir. Each has an "ended" time and holes carrying ref, par and score, which is probably the shape the app writes. I write them out of date order (June 1, June 8, May 15) so the test can't pass just by following write order. Bumping roundCount should trigger a refresh. I assert the whole text list exactly: date, gross and to-par, with the Unicode minus for under par. The filename date and the ended time agree here, so the test doesn't settle which one drives the ordering. That is fine for now.

The phone-edit case runs a PhoneCommandTask by hand against the application, with a version 1 payload naming the June 1 round and setting hole 1 to 4 strokes. That row should become "7*" and "  E", meaning the gross is recomputed from the corrected strokes and the asterisk marks the edit. I compare only that sublist so the rest of the ordering isn't tested twice. The doc comment also mentions a file named round_.json. The test doesn't write or check one, so that comment needs a second look before I rely on it.

Only this test file changes. I need imports for File, Files, StandardCharsets, Arrays, JSONArray, JSONObject and PhoneCommandTask, and a small helper that writes a two-hole round file. The cast to CaddyApplication probably resolves within the same package. That is worth confirming when it compiles.